The gift resource code reaches the application context through AppGlobals in several inconsistent ways. GiftResDownloader and its callers use getAppContext(), while GiftMp4Resolver uses getContext(). With AppGlobals now offering the context as the appContext property, these call sites need to move to it so the gift download, path lookup and playback code builds and reads the same way everywhere. Behaviour has to stay exactly as it is. That covers the x1080/h265/normal lookup priority, the readiness check and the resource directory path.

In GiftResDownloader, the mp4 path lookup checks x1080Path, then h265Path, then normalPath through GiftResUtil.isFileExists. It returns null only when none of the three exists. The readiness check asks GiftResUtil.getExistingFilePath for the svga file under svga_res and for getResPath(giftId), and treats either one as enough. getResDir builds a path under filesDir with a null-safe chain. Every one of these calls AppGlobals.getAppContext(). The project is settling on AppGlobals.appContext, so these calls have to switch over.

I'm keeping this a pure rename at each call site. I won't add a local helper or cache the context in a field, because that would change when the context is read and gain nothing. I'll also keep the existing `?.` in getResDir on appContext. Whether the property is nullable still needs a look, but keeping the operator doesn't change the result either way. The same replacement applies in SvgaFileDownloader, GiftDataUtil, GiftMp4Resolver (its getContext() calls go too), PublicLiveNewRelationBindFloatView, TestGiftEffectFragment, SyviNexMountFragment, MemberMineFragment and MemberInfoFragment. In MemberInfoFragment the app name moves the opposite way, to getAppName(). PublicLiveNewRelationBindFloatView also changes its dpToPx import to app.display. Any remaining callers should turn up when I search for the old accessor names.

The build is the main check. A test worth pinning down is that the lookup priority holds. When x1080 and h265 both exist, x1080 wins. When only normal exists, normal is returned. When nothing exists, the result is null. A second test should confirm that readiness is true when only the svga file is present.